The view binding classes in the databinding package implement an interface and call a lookup helper that both have unclear names (a_2, b_2 in package Q2). Readers cannot tell what these are, and the classes do not visibly follow the standard AndroidX view binding contract. They should depend on the documented AndroidX view binding types, with behaviour unchanged.

DialogGroupEndBinding implements a_2 and, in bind, looks up confirmBtn, shareBtn and textView with b_2.a(rootView, id). It casts each result and breaks out of the missingId block at the first null. From how they are used, a_2 is probably the view binding interface and b_2.a probably does the child-view-by-id lookup. The names say neither. I am swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local interface or helper with a clearer name, because the AndroidX ones are the contract developers already know. Before this compiles I still need to confirm the viewbinding dependency is declared.

Nothing in bind changes except the lookup call. The lookup order, the casts and the break on the first missing id all stay. The same swap has to go into every other binding class in the package: CameraxConfirmBinding, ActivityPicturesBinding, PriorityQuestionDialogBinding, ActivityResultsBinding and the rest. Otherwise Q2 stays referenced. A test should check that bind on the real layout fills all three fields. A second test should remove one id and check that the first missing view in lookup order is still the one reported.